The result observer in the order payment-type screen is noisier than it needs to be. It copies the scanner view model into a throwaway local and casts the loaded data to the QR wrapper type even though it probably already has that type. I want the observer to read plainly, without the redundant alias or cast, and with the same progress, success and error behaviour.

Right now the observer in OrderPaymentTypeFragment assigns scannerViewModel to a local named state. It uses that local to set the progress state, and on SUCCESS it takes resource.data!!, casts it with `as QrWrapper` and passes it to setQrWrapper. On ERROR it builds an AlertState from the error string and resource.message!!. The alias adds nothing. The cast is probably a leftover from when the result's data type was looser. If viewModel.result already carries QrWrapper data, the cast is useless and likely draws a compiler warning. I still need to confirm that type before I drop the cast, or the call won't compile.

My plan is to call scannerViewModel directly in all three places and pass resource.data!! straight to setQrWrapper. Once the cast is gone, the QrWrapper import is no longer used here, so it goes too. The not-null assertions stay, so a null payload on SUCCESS or a null message on ERROR still fails the same way it does today. I'm making the same kind of tidy-up in ConfirmRefillFragment, where a local copy of response.data gets inlined into the success check. There's no behaviour to test. It only has to compile and the existing flows have to act the same.